The community popup agreement logging sends its tap events with the old field names, `category` and `eopId`. The tracking backend now expects `page` and `contents`. The decline action should be called "disagree" to match the naming elsewhere, so that agree and disagree taps are attributed correctly in analytics.

Right now `CommunityEopAgreement` calls `communityEopLogger.sendSimple` for both agree and decline. It passes `category = TrackingKey.CommunityPopup` and an `eopId` string, "popup_community_agree" or "popup_community_notaccept". It looks like the logger signature has moved to `page` and `contents`, so these named arguments no longer match. I am switching both calls to the new names and keeping the values exactly as they are, so existing dashboards keyed on those strings still line up. I am also renaming `decline()` to `disagree()`. Its behaviour stays the same: it only logs the tap and stores no timestamp, so an earlier agreement remains in effect.

Because of the rename, every caller of `decline()` has to be updated, probably the popup UI, and I need to search the project for it. I also need to check that `sendSimple` really exposes `page` and `contents` now. A test should confirm that agree and disagree each send one Tap event with the same page and contents strings as before, and that disagree leaves any stored agreement untouched.